BoxContentLambda and its sibling invoker classes are typed against opaque short names such as p72, t82, vj3, lm0, o02.G and ec7.a. That makes them hard to read and hard to check against the Compose and Kotlin APIs they actually call. The code should say what these things are: the Kotlin two-argument function interface, the Compose composer, a modifier, a composable lambda, the changed-flags update and Unit. Runtime behaviour must stay the same.

Today BoxContentLambda implements p72. Its invoke casts the first argument to t82 and ignores the boxed Integer apart from a getClass null check. It ORs 1 into the captured flags and passes that through o02.G. It then forwards the captured key, enabled, shape, elevation, style, timeout, radius and brush to owner.b, and returns ec7.a. These names match the Kotlin and Compose types Function2, Composer, Modifier, ComposableLambda and RecomposeScopeImplKt.updateChangedFlags, and the Unit.INSTANCE singleton. I am spelling them out with imports rather than adding comments or aliases, because the neighbouring invokers such as ArgsInvoker, ComposeLambda2 and SuspendLambdaInvoker are moving the same way and should stay consistent.

The field types for shape and brush change, so the constructor signature changes too. Every caller that builds BoxContentLambda needs a look, and so does Renderer.b, which must accept a Modifier and a ComposableLambda at those positions. fh5 and y66 stay as they are for now, since I have no confident mapping for them. The existing comment about the low bit being forced on still mentions o02.G and should probably be updated to name updateChangedFlags. A test should confirm that invoking with a composer and any Integer calls owner.b with flags | 1 passed through the flag update, and that the result is Unit.INSTANCE.